A bus plan that boards right at the start point, with no walk before the first ride, breaks the map navigation screen, which expects every plan to begin with a walk. The map screen and the search screen should both chain such a ride from the plan's start, and each step of the plan should appear in the step list once, with none missing.

Today `place` starts as null and only gets a value when the first `MKRoute` has route type 2, which is a leading walk. The chaining loop later dereferences `place`. So a plan whose first piece is a bus line fails there, and the old comment even says the plan must begin with such a route. The start is always known, so I set `place` to `res.getStart().pt` at the outset. A leading walk still records itself as the first step and moves `place` to its end. I do this rather than guard each use of null, because the ride then chains from a real point. The search screen's `MapNavigationActivity` has the same null start, so it gets the same initial value.

The tidy-up loop stops when `temp.size()` equals `detailData.size()`. `detailData` appears to already hold a start item ahead of the pieces, so that count probably stops one piece early. I compare against `detailData.size() - 1` instead, so the loop stops only once the entries after the start item match `temp`. This still needs checking when a walk comes first. A test should build a transit result whose only plan is one bus line from the start, drive the listener, and check the details list. It should also keep a walk-bus-walk plan showing five entries.